When a template or clip JSON file fails to parse in MagicBeanConverter, the reader and file stream it opened are never closed, so file handles leak. Loading many templates, or retrying after bad input, can exhaust descriptors. The streams should always be released, whether parsing succeeds or fails.

Right now the method builds the path from directory and fileName, opens a FileInputStream, and wraps it in an InputStreamReader. It then sends the reader either to parseLocationTemplate, when the name contains "clip", or to parseTemplateFile. Only after that call returns does it close the reader and the stream. If Gson throws on malformed JSON, or either parse method throws for any other reason, both close calls are skipped and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap the branch in try/finally and close the reader and then the stream in the finally block, keeping the existing order. Try-with-resources would be cleaner. I'm keeping the change minimal, though: the streams are already opened separately, and I don't want to change how the parse methods receive the reader. The clip-versus-template routing stays the same. A test should feed malformed JSON through both branches and check that the exception still reaches the caller and that the stream gets closed.